The shared API response wrapper, ApiBaseResponse, is getting a type parameter for its data payload. The Kotlin order observers that handle receive-order and cancel-order replies still name it without one, so this file will no longer compile. They need to work with the typed wrapper. Delivering data on success and the server message on failure must behave exactly as before.

ReceiveOrderObserver and CancelOrderObserver both extend BaseObserver with the bare ApiBaseResponse. Their onSuccess checks NetUtil.isHttpSuccess and then either hands result.data to an ApiBaseCallback<Any?> or forwards the message to onFailed. Kotlin rejects a generic class used without type arguments, so both the supertype argument and the onSuccess parameter have to name one. I could choose a concrete payload type for each endpoint, but these callbacks are ApiBaseCallback<Any?> and only pass data through untyped. A concrete type would probably also require the retrofit service declarations to agree, which is a wider change. A star projection, ApiBaseResponse<*>, keeps the current behaviour: data reads as Any?, which fits the callback, and nothing else in the observers changes.

The same change applies to the other Kotlin observers in the goods, newhot, brand, category, order-detail, topic and product-list models. TopicDetailObserver keeps its nullable form, ApiBaseResponse<*>?. Java callers that use the raw type should still compile. The check that matters is that the module builds, and that a passing response still delivers data while a rejected one still delivers msg through onFailed.